The drawing code passes magic numbers such as 20 as the anchor to drawImage. Readers have to decode the bit values, or rely on scattered comments, to know how each image is positioned. These anchors should be spelled out with the named Graphics constants so the alignment is readable and nobody misreads it during maintenance.

In AnimatedSprite's paint path, the sprite image and the clipped overlay image are both drawn with anchor 20. In MIDP, 20 is Graphics.LEFT (4) ORed with Graphics.TOP (16). So the coordinates originX - offsetX and the slide-adjusted y already name the top-left corner. I am swapping the literal for Graphics.LEFT | Graphics.TOP. The expression evaluates to the same int, so positioning, the selected-cell clip and the later setClip(0, 0, 500, 500) reset behave exactly as before. Graphics is already the parameter type here, so no import should be needed.

The same cleanup runs across the other widgets: ImageItem, FieldList, RichTextRenderer, IntroScreen, BorderBox and PageView. Some of them also drop the comments that explained the numbers, and some name drawRegion transforms through Sprite. A test can only pin down that rendering is pixel-identical, for example by comparing screenshots of the sprite with and without a selected cell.